The public vigilance test launches the next screen by hand: it builds and sets up the activity from the report's next started intent right inside the test. Other tests probably repeat the same boilerplate. Launching the next screen should go through the shared test helper, so each test stays short and stays consistent.

Right now Job70PublicVigilanceTest clicks dataAvailable_Button and then takes shadowOf(report).getNextStartedActivity(). It passes that intent to Robolectric.buildActivity for ShowPublicViliganceData and runs setup() to get the list screen. That pattern of building the next activity from the started intent is generic. LegacyLogin looks like the shared helper for these tests, so I plan to call a helper there, LegacyLogin.next(report), and cast its result to ShowPublicViliganceData. This test then no longer needs the Robolectric import. The shadowOf import probably still has to stay if other parts of the file use it, and I need to check that.

LegacyLogin.next has to give the same result as the old code. It takes the next started intent, builds the activity, and runs the full setup lifecycle. Otherwise the list views may not be inflated when findViewById(R.id.data_ListView) runs. It should also fail clearly if no activity was started. The test should still confirm that the row click opens the update AlertDialog.